Constructor and factory parameters in the widget remote-view classes and the screenshot view have awkward names like paramContext and context2, which make the code harder to read. Give them plain, conventional names so these classes read consistently, without changing any behavior.

In ImageRemoteViews4X1 the private constructor and the static create factory both take a Context named paramContext. The constructor passes it to super along with R.layout.widget_4x1, and create builds a fresh instance each time. Nothing is cached, as the comment says. The name does nothing but add noise. ImageRemoteViews5X2 has the same shape with widget_5x2, and TakeScreenshotView's constructor takes context2 and assigns it to this.context, so I am doing the same cleanup in all three together.

I am renaming the parameter to context in both the constructor and create, and I am keeping the synchronized static factory, the local irv4x1 and the layout id exactly as they are. In TakeScreenshotView the new parameter shadows the field, but the this.context assignment already covers that. Parameter names are not part of the Java call signature, so no callers need to change. No new test is needed. The existing widget rendering behavior should stay the same.